Local broadcast receivers pile up in the article reader. ArticleFragment registers one each time it creates its view, and the pager adapter registers one for its whole lifetime, and nothing ever unregisters them. Repeated screens leave stale receivers that keep reacting to broadcasts. Tests need a way to count what is still registered.

ArticleFragment registers resultReceiver in onCreateView but never unregisters it. ArticlePagerAdapter's constructor registers its download-more receiver and states plainly that nothing unregisters it. So every new view or adapter leaves a receiver behind in LocalBroadcastManager. The fix is to unregister in onDestroyView and to give the adapter an unregister method for the activity to call when it is destroyed. That activity change still needs a look. I also switch isLastPage to the adapter's own serverName so a stale adapter does not read the current server's list.

To test this without touching production code, AppDriver needs a way to count live receivers. LocalBroadcastManager has no public query for that, so I read its private mReceivers map by reflection. I count the keys whose class is enclosed by a given declaring class, because the receivers are probably anonymous inner classes. A test should open an article, rotate or leave the screen, and check that the count for ArticleFragment and ArticlePagerAdapter goes back to zero or stays at one.